EventBus messages wrapped in BusValues are told apart by bare integer codes: 1 for the Douyin auth code, 8 for logout, 11 for car details. Publishers and subscribers in different modules must agree on these magic numbers. That is fragile and hard to read. They should share named message types instead.

Right now DouYinEntryActivity posts new BusValues(1, response.authCode) when authorization succeeds. TiktokAccountActivity and MutualMainFragment each check getType() == 1 before calling bindTiktok with the remark. Logout and car details follow the same pattern: SystemSettingActivity posts 8, HomeModel posts 11, and MainActivity switches on 8 and 11. Nothing links a sender's number to its receivers' number except convention. A typo or a reused code would fail silently. I'll refer to named constants on MessageEvent in library_base.contract, next to BusValues, which every module already imports: TIKTOKAUTHORIZE, LOGOUTSETUI and CARDETAILS. For this file that means importing MessageEvent and posting with MessageEvent.TIKTOKAUTHORIZE.

I'll keep the BusValues integer type rather than switching to dedicated event classes. That keeps the change small, and the type check stays a plain int comparison. The catch is that MainActivity uses these values as switch case labels, so they have to be compile-time int constants. MessageEvent probably needs to hold static final ints, not an enum. Each constant should keep its existing value (1, 8, 11) so any subscriber I haven't touched yet still works. A test should pin down that TIKTOKAUTHORIZE equals the value that both subscribers match on, and that a posted auth code reaches bindTiktok unchanged.